The multi-photo picker screen, along with a couple of sibling screens, does not line up with the rest of the app. It looks up views through an unclear `R.id_2` class, loads the ad background and logs through helpers the project is moving away from, and calls an older photo-adapter and image-model API. The picker needs to build and run against the project's current resources, models and AndroidX. It should keep its current behaviour: album list, photo grid, selection strip, sort dialog, and a Done button that enforces the minimum count. Picker flows can then be covered by Robolectric tests.

Today `PickImageActivity.onCreate` finds its grids, the total-count text, the Done and sort buttons and the selection strip through `com.bramerel.maker.collagepro.R.id_2`, a nested resource class whose purpose is unclear. The ad background comes from `IconLoader.Loader.getDrawable`, and logging is imported from `debug.DebugLog`. `onAlbumSelect` builds a `PhotoAdapter` with `scrollHeight` passed twice as cell width and height, then calls `setAllowMultiple` and `setListener`. Selection matching and the Done result both read `ImageInfo.path`. The photo sort dialog is wired to `PickImageLayoutListener`.

None of this matches what the rest of the project now expects. Ids belong under the regular `R.id` class. The sibling activities `MyCreativeActivity` and `PhotoPickerActivity` are moving to `ContextCompat.getDrawable`, and `MyCreativeActivity` to `logging.DebugLog`, in the same pass. The image model exposes the path as `imagePath`. The photo adapter takes only a context and a list, and its callback is a public `listener` field. The listener that changes the photo `sortMode` is now `PickImageSortModeListener`, a name that says what it does instead of suggesting layout. Until the activity follows those APIs, the picker cannot be exercised at all.

I could keep a thin wrapper around drawable loading, but `ContextCompat.getDrawable` is the standard AndroidX call and the other activities are moving to it as well, so one code path is simpler. For the adapter, I follow its slimmer constructor instead of adding an overload back. Sizing the cells is the adapter's concern. Once the activity no longer passes `scrollHeight` down, the comment that ties the strip height to the photo cell size is no longer true, and I drop it. `scrollHeight` itself still sets the height of the horizontal strip.

One edge case needs care. `setAllowMultiple(allowMultiple)` is no longer called. I probably need to check how `PhotoAdapter` now learns whether multiple selection is allowed, or whether the activity's own click handling enforces it. Duplicate detection in the click path compares the selected list against `albumPhotos.get(pos)` by path. Switching both sides to `imagePath` keeps that comparison symmetric, so a photo already in the strip is still found. The Done handler still collects paths in selection order and only delivers a result once at least `minImages` are chosen. Otherwise it shows the existing "Please select at lease …" toast, which I leave untouched. `ContextCompat.getDrawable` can return null just as the old loader presumably could, so the ad call behaves no differently.

Around this file, `ImageInfo`, `PhotoAdapter` and the sort-mode listener need the matching shapes. `MyCreativeActivity` moves to `app.creative` and `app.widget` imports, `DebugLog` and `Collections.sort`. `PhotoPickerActivity` uses `getSupportFragmentManager`, `findFragmentByTag`, a `beginTransaction`/`replace`/`commit` sequence and `executePendingTransactions`. The comment in `onClick` still names the old layout listener, so it is worth a look.

A Robolectric test backed by `FakeMediaProvider` should insert a few images and launch `PickImageActivity`. It should check that the album grid fills, that picking an album shows the photo grid, and that tapping photos adds them to the strip without duplicates. Done with too few photos should raise the toast. Done with enough should return paths in tap order. The sort button should open a single-choice dialog for albums when the photo grid is hidden and for photos otherwise, with the current `sortMode` preselected. A companion check that `PhotoPickerActivity` reuses its tagged fragment would cover the fragment-manager rewrite.